The shared function dispatcher does not build against the classes its branches work with. Several branches cast the listener or argument to types, or read fields, constants and helpers, that do not match what those classes actually declare: the refresh error handler's controller, the stream poller's state, the messenger's unread counter holder, the point-selection router's source argument, the road selection analytics, the triple serializer's descriptor building, and others. Every branch should compile against the real declarations and keep its current behaviour: same offsets, intervals, analytics names, notification texts and navigation target.

Today FunctionDispatcher is one Function1 that switches on an id and, per case, casts this.listener and the argument to a specific type and does a small job. Several of these casts and member accesses name types that disagree with the declarations next to them. RefreshErrorHandler.refreshController is declared as a RefreshJobController, not a RefreshController. StreamPoller.state is a PollState. The unreadCount holder with the ju40 field is MessengerHolder. PointSelectionRouter.openPointSelection takes an AddressSource as its third argument. The road selection enum is RoadSelectionButton. Each mismatch is a compile error, so the job is to line every case up with the real declarations without changing what any case does.

Most fixes are plain renames: the types in the casts and local declarations, RoadSelectionButton.SELECT_ROUTE, AnalyticsTracker and AnalyticsEvent for the tapped-card event, PanelOffsetEvent for the panel offset, AddressSource.B_FROM_HOME for the home shortcut, and ScopedFrameLayout.STABLE for the constant case 0 reads. The broadcaster case should cast to ModalEventHub and iterate its listeners list; I still need to check that this field really is a CopyOnWriteArrayList of consumers, because the comment about walking a snapshot depends on that. In the vault case I want ContextHelper.performHaptic with HapticType.CLICK_HEAVY and the same 12, showErrorNotification on the error notifier with VaultErrorType.NOT_ENOUGH_KEYS, and StringUtils.replace for the "%u" substitution. Those names need a check against the helper classes before I rely on them.

Two cases need more than a rename. For the triple serializer I could keep going through the unclear static helper wy6.a. I would rather cast the argument to kotlinx's ClassSerialDescriptorBuilder and call element directly, passing EmptyList.INSTANCE for the annotations and false for isOptional. Those are the defaults the helper probably filled in, so the descriptor still gets the elements "first", "second" and "third", in that order and all required. In the panel case the ViewOffsets.setOffsetY helper gives way to content.setTranslationY(-f). That keeps the documented rule that an offset of 120 moves the content to -120. I should confirm that the old helper did not also change layout position, because translation only moves the view as it is drawn.

The edge cases should stay as they are. The panel offset is still deferred to a PendingOffsetListener while the content height is 0. The poll interval still falls back to 60000L when it is null, zero or negative. The first refresh error still restarts the refresh through getAndSet(true), with the controller's enabled flag read by get() and handed to the restart. The vault haptic still fires even when title or template is null and no toast is shown. The toast keeps the "vault_error" tag, a 5000L duration and the expiry listener.

Other files need to agree with this. The new declarations (RefreshErrorHandler, RefreshJobController, PollState, StreamPoller, MessengerHolder, PanelOffsetEvent, RoadSelectionButton, RoadFeeType, TripleSerializer, PointSelectionRouter, the vault classes) have to exist with the fields these casts read. I also need to check that whatever builds FunctionDispatcher with each id hands in a listener of the matching type, or the casts will fail at runtime rather than at compile time.

Tests should pin the behaviour, not the names. For the triple, the descriptor should have three non-optional elements named first, second and third. For the poller, a config with pollInterval 0 or null should give 60000L and 5000 should stay 5000. For the panel, content with a non-zero height should get translationY -120 for an offset of 120, and a zero-height view should get a layout listener instead. The road card should report road_type toll or free. The home shortcut should open point selection for DESTINATION with B_FROM_HOME and HOME. The vault template "need %u" with count 3 should give "need 3".